In the write-off list, and probably the other list screens too, rows show the wrong text once the list scrolls. A row view that gets reused can show another item's reason or quantity, or leave the previous row stale. Each row should always show its own item's data.

In WriteOffListViewAdapter.getView, the fields m_txtDescription, m_txtCount and m_txtReason are set only when convertView is null and a new row is inflated. When the ListView passes back a recycled view, those fields still point at the TextViews of whichever row was inflated last. The text for the current position then goes into that other row, and the recycled view keeps its old content. The ordering, transfer and price lookup adapters follow the same pattern, so they get the same fix.

The smallest fix is to keep the inflate-if-null check and run the findViewById lookups on every call, against whichever convertView is in use. A ViewHolder stored in the view's tag would avoid the repeated lookups. For these short rows that gain is small, and keeping the change uniform matters more. A Robolectric test should inflate rows 0 and 1, pass row 0's view back in for row 2, and then check that the reused view shows "third" and row 1's view still shows "second". The test should run this for each adapter, including receiving and stocktake, whose code is still worth a look.